The exercise filters bottom sheet builds its menu items synchronously inside a plain map over the combined equipment, ratings and sort filter values. I want the item list produced by a coroutine-based builder that emits its result. Building the sheet must not block the main thread, and the builder needs room to grow, for example to fetch data from the exercise repository.

Right now the combined filter LiveData, which carries the equipment, ratings and sort values as a Triple, goes through a map with BottomSheetMenuItemsMapper(this). That mapper runs synchronously on every emission and returns the list directly. I want each emission to start a liveData builder whose block is a closure class, ExerciseFiltersBottomSheetViewModelGetBottomSheetMenuItemsClosure1x1. It receives the triple's values as a list with nulls dropped, plus the view model, and it emits through the scope. A map can't host a suspending builder, so I use switchMap. As a bonus, a stale build gets dropped when the filters change again.

The closure reads the title string through model.mStringGetter, so that field goes from private to internal. It also calls companion functions on ExerciseFiltersBottomSheetViewModel (addSortFilterItems, addRatingFilterItems, maybeAddEquipmentFilter), and I still need to confirm those exist with the model-first signatures the closure uses. One edge case worries me: filterNotNull can shift positions if one of the values is null. The closure probably indexes the list by position, so that needs checking. A test should confirm the emitted list has the title first, then sort, ratings and equipment sections in that order, and that it updates when any one filter changes.